On Android 13 and later, the loader screen asks only for audio access at startup and never asks for video access, so video files cannot be read. After access is granted and the main screen opens, the loader also stays behind it in the back stack. Audio access should be asked for first, then video access. Once both are answered, the main screen should open and the loader should close.

On TIRAMISU and later, onCreate sets perm_granted from verify_Permission_Audio() alone. When the req_per launcher reports that audio access is granted, it shows the progress dialog, starts LoadMediaLibraryFromDevice and starts MainActivity, without ever asking for video. The granted branches of the launchers, and the granted branch in the result handler further down that calls getAllAudioFromDevice and fillVideoMetaData, start MainActivity but never call finish(), so the loader stays underneath. The denial comment says that path already opens MainActivity and closes this screen, so only the granted paths need finish().

I chain the two requests instead of asking for both in one call. In onCreate, perm_granted becomes verify_Permission_Audio() && verify_Permission_Video(). The && short-circuits, so video is checked only once audio is already held. In the audio callback, I call verify_Permission_Video() before loading. If it returns false, I return early, since it has probably just put up the video request and the video callback will open MainActivity instead. Each granted branch that opens MainActivity also gets finish(). This keeps the existing verify helpers and the one-request-at-a-time flow.

The test builds the loader and checks that the last permission request is READ_MEDIA_AUDIO, then grants it. It then checks that the next request is READ_MEDIA_VIDEO and grants that too. Finally it checks that the next started activity is MainActivity and that the loader isFinishing().